The pager's restart lambda should redraw the card pager by calling the pager composable itself, with properly typed arguments. Today it routes through a lower-level content function and passes raw values plus change and default flags. Restarts should reproduce exactly what the caller passed: spacing, padding, card size, items, initial page and both callbacks.

Right now `invoke` hands every captured field to `CardListPagerKt.cardListPagerContent` in positional order. That includes `changed`, `changed1` and `defaults`, then the composer and int from `p1`/`p2`. The spacing, padding and height values are plain numbers rather than `Dp`. Items and callbacks are untyped. I'd rather restart through `CardListPager` directly, so the call reads like ordinary composable usage and the compiler handles composer threading. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1` and `p2`. `pageSpacing`, `horizontalPadding`, `verticalPadding` and `cardHeight` get wrapped in `Dp`. `cardWidth` goes through as is, and its type still needs a look. Items are cast to `List<CardItem>`, and the callbacks to `(Boolean) -> Unit` and `(Int) -> Unit`.

This drops the explicit change and default flags. Skipping and default handling then come from the composable call rather than from stored bitmasks. The casts are unchecked, so a wrong callback signature would only fail at call time. The icon button restart lambda moves to the same pattern, so the other restart lambdas probably need a look too. A test should restart the pager and check that it renders the same page and dimensions, and that clicks and page changes still reach the original callbacks.